The unmarshalling access classes call the munge adapter's newinstance factories with an untyped object. Those factories now take a specific bean type, so these call sites fail to compile. They must build again while unmarshalling behaves exactly as before.

Right now the Procedimiento access class calls JiBX_ConfirmacionPeticionAeatV3_newinstance_1_28 on JiBX_ConfirmacionPeticionAeatV2MungeAdapter. It passes obj as it is, and obj is probably declared as a plain Object here. The adapter's factories are now typed: JiBX_ConfirmacionPeticionAeatV2_newinstance_1_14, for example, takes a SolicitudTransmision. So I expect _1_28 to take a Procedimiento, and an Object argument will no longer match it. The simplest fix that leaves the factory alone is to cast obj to es.daltatra.bean.common.Procedimiento at the call.

The call only happens when obj is null, so the cast can never throw. It just picks the right signature. The else branch already casts obj and hands back the same instance, and I leave that unchanged. Calls to the other factories in the other access classes need the same cast to their own bean types: Respuesta, Titular, Solicitudes and the rest. It is also worth checking any remaining callers of the adapter. A test should cover two cases. Unmarshalling with no incoming object should produce a fresh Procedimiento. Unmarshalling into an existing instance should fill that same instance and return it.